Activities across the app start their background work with bare numeric request codes such as 88, and each activity has to repeat the same number in request, doInBackground and onSuccess. A typo or a clashing number fails silently, because unmatched codes just return null. The codes should come from one shared, named place so they stay consistent and readable.

Right now CreationweekActivity calls request(88) and matches 88 in the switch in doInBackground, which calls action.openaiWeekly, and again in the switch in onSuccess. A comment even warns that the code must match in all three places and that any other code returns null and is ignored. The same pattern with other literals (37, 40, 21, 50, 3, 68, 256, 153) appears in sibling activities. Because every site is a free-standing int, nothing ties them together, and nothing stops two features from picking the same number. SealHttpAction is already the class behind action, so I'll put named constants there, like REQUEST_CODE_setcreationweek, and reference them at all three sites in each activity, importing the class where needed.

The constants have to be compile-time finals so they still work as case labels. Their values should probably stay the same as the old literals, because other code such as a shared base class may still compare against the raw numbers and needs a look. The stale comment that names 88 can then go or be reworded. A test should confirm that each activity's request still reaches its action method and that onSuccess still handles the result.